When two or more push notifications are shown at the same time, tapping any of them opens the app on the same deep link, not the link that belongs to the tapped push. Every visible notification should open MainActivity with the deep link of its own push. Today users land on the wrong request, and on older Android versions an earlier notification may do nothing once another one has been tapped. The service test should cover more than one push, so that this stays fixed.

Right now FirebaseService builds the content PendingIntent with PendingIntent.getActivity using request code 0 on both branches. On Android 12 and later it passes FLAG_MUTABLE, and before that it passes FLAG_ONE_SHOT. Extras such as deeplinkTarget, IdTag and PushTrackIdTag play no part in intent matching. So every push resolves to the same PendingIntent slot, and with no update flag the existing one probably keeps the extras from the first push. The notifications themselves are separate because they are posted under the multicast_id, but their content intents are not.

The smallest fix ties the request code to the notification identity that already exists. I move the multicastId lookup above the PendingIntent creation and use multicastId?.toIntOrNull() ?: 0 as the request code. I also add FLAG_UPDATE_CURRENT so that a repeated id picks up the newest extras rather than old ones. I considered putting the link in the intent data so that matching tells the intents apart, but the receiving side reads the extra, and a unique request code keeps that contract. A missing or non-numeric multicast_id still falls back to 0 and so shares a slot. That is acceptable, because those pushes probably share a notification id as well.

The test should send two messages with multicast ids 47 and 48 and deep links request/7 and request/8. It checks title, text and target on notification 47, and then checks that notification 48's content intent carries request/8. Under the old code, that last assertion is the one that fails.